The ads config helper and its sibling JSON code use Gson through short, unreadable type and method names such as `o`, `l`, `z()` and `j()`. Nobody can tell what the code does without looking each one up. The code should use Gson's real public classes and methods so that it reads plainly and behaves exactly as it does now.

Today AdsConfigHelper keeps a map from each top-level key of the ads JSON to an `o`. In `init` it parses the string with GsonFactory.parseJson, loops over `z()` entries of `l` values, and turns each value into an object with `j()`. These names map one-to-one onto Gson's JsonObject, JsonElement, entrySet() and getAsJsonObject(). Writing those names directly keeps behaviour unchanged and makes the intent obvious. Wrapping the odd names in helper methods would be another option, but it only adds a layer that still hides what is going on. Behaviour has to stay the same. A non-object value still throws inside the try, and `getAsJsonObject` throws just as `j()` did, so the existing catch still handles it. An unknown key still returns null, and calling before init still fails on the null map.

The signature of getAdsConfig changes to return JsonObject, so callers have to move together. AdAdapter does, and GsonFactory's parseJson returns JsonObject and its getters take JsonObject, with the builder using setPrettyPrinting. Other callers probably need a look too. Tests should pin down that parsing and dotted-path lookups give the same results under the new types.